ViewObserverHelper clutters its listener registration with casts that the compiler does not need, such as casting the layout and scroll observers to their ViewTreeObserver listener interfaces. The noise makes the code harder to read and review. Registration should read plainly and behave exactly as it does now.

ViewObserverHelper builds a layout observer and a ScrollChangedObserver, takes each one's ViewTreeObserver, and registers the observer only when that ViewTreeObserver is non-null. The argument to addOnGlobalLayoutListener is cast to ViewTreeObserver.OnGlobalLayoutListener, and the argument to addOnScrollChangedListener is cast to ViewTreeObserver.OnScrollChangedListener. If each observer class already implements the matching interface, those casts do nothing except add noise. I would drop them rather than change variable types or add helper methods. Dropping them keeps the same calls and the same null guard. Before I do, I need to check that both observer types really implement the interfaces; if either one doesn't, the code won't compile. I am cleaning up the same kind of redundant casts in other classes alongside this one.

Runtime behaviour stays the same, because a cast that always succeeds does no work. The compiler is the real check here. A test could confirm that a non-null observer gets registered for both the layout and the scroll case. It should also confirm that nothing is registered and no error is raised when getObserver returns null.